The cipher-mode lookup on the SecurityLevelProtocolPackage helper is being renamed across the project, so the SecurityKeyCipher call sites still use the old name `parseCipherMode` and will stop compiling. These calls should follow the helper's new name. Mode selection and the platform-versus-sdk routing must behave exactly as before, and the class needs to keep building.

In SecurityKeyCipher, three methods read the mode from the token on each call through SecurityLevelProtocolPackage.parseCipherMode(mContext, token). If the result is SK_MODE_TEE, SK_MODE_SOFT or SK_MODE_AUTO and PlatformSupport.isSupported() is true, the method takes the platform path and passes the mode as a parameter. Any other mode goes to the sdk cipher. The helper is now called resolveCipherMode, so all three calls have to use that name or the class won't build. I'm only changing the name at each call site. The arguments, the comparisons, the reportMode assignments, the CipherUtils.toParamString parameter and the fact that mCipher and mCipherMode stay untouched all remain as they are.

I could add a forwarding alias under the old name, but that leaves two names for one lookup. Updating the callers directly is cleaner. The helper's body and signature are outside this class, so I still need to confirm it was only renamed and returns the same values for the same token. I also need to search for any other callers of parseCipherMode, including reflection or string references. A test should check that a token for each of TEE, SOFT and AUTO still reaches the platform path when platform support is present, and that any other mode still goes to the sdk cipher.